View lookups in the adapters and activities still cast the result of findViewById explicitly, for example in AddressCheckoutAdapter's view holder. These casts are redundant, add noise and trigger IDE warnings. The wanted outcome is the same view binding with the casts gone, and behaviour unchanged.

In AddressCheckoutAdapter's CustomViewHolder, rbSelect, txtName and txtHint are assigned through explicit casts to RadioButton and TextView. The neighbouring cons, imgPlace and imgEdit fields are already assigned without one. The lookup API is probably generic, inferring its return type from the assignment target, so the casts add nothing and only make the code inconsistent and noisy. I want to drop them rather than move to a different binding approach, because that would be a far larger change for a cosmetic goal.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, through the implicit cast. The same pattern appears in PaymentMethodAdapter, SendMethodAdapter, the product, repairman and home adapters, and in activities such as EnterCodeActivity and ChooseRepairmanActivity, so I clean those up together. There is no new logic to test; a successful compile and the existing screens rendering as before are enough.